The wear list row's icon grow and shrink animations depend on a spring-style interpolator local to the wear side. The shared drawing module's custom interpolators should drive these animations instead, so phone and watch share one overshoot-and-settle curve and the wear copies can be retired.

WearableListItemLayout animates mCircle's scale with an AnimatorSet for both the centered and non-centered states. Each set uses a SpringInterpolator built with velocity .0f and damping .125f. That class is not imported, so it probably lives in the wear package alongside the other wear-only interpolators being phased out. The shared com.lantadex.drawing.custom package now has ElasticOutInterpolator. It takes the same two arguments and produces a damped sine around 1. With (0, 0.125) that gives speed 1 and invDamp 8, which keeps the overshoot the existing comment describes.

I swap both call sites to ElasticOutInterpolator with identical arguments and add the import. I am not retuning the curve, because the same pair is used in AnimationConsts. One edge to avoid is a velocity of 1, which makes speed 0 and divides by zero. The 200 ms durations stay as they are. A test should check that getInterpolation returns exactly 1 at t = 1 and goes above 1 partway through. Whether SpringInterpolator can be deleted still needs a look at its remaining users.